The comments above the tests in BaseDataHelperTest begin with job labels such as "J1:", "J1 guard:", "J2:" and "J2 error paths:". These labels refer to a numbering scheme that nothing in the test suite defines, so a reader gets no help from them and may assume a missing document exists. I want each of those comments to describe only the behaviour its test checks, without the job tag. The sibling helper test classes should be cleaned up the same way, so the suite reads consistently and each comment stands on its own.

Each test in BaseDataHelperTest has a one-line comment that starts with a tag like "J1:", "J1 guard:", "J2:" or "J2 error paths:", followed by a plain description. Examples are "the bank info of an account entry is copied from the matching entry_bank row only" and "only the deliver/receiver fields of suppliers and customers need the check". The descriptions are accurate and useful. The tags are the noise: they group tests into numbered jobs that nothing in the file defines. The sibling tests use a different range of numbers, such as J6, J8, J9 and J10 in CdmCommonHelperTest, and DraftHelperBillTest has a class comment that says "DraftHelper jobs J1-J12". So the same label means different things in different files.

The simplest fix is to drop the tag and its colon, and capitalise the first word of what remains. Where the tag had a qualifier, I keep the useful word. "J1 guard:" becomes "Guard:" and "J2 error paths:" becomes "Error paths:", because those words still say what kind of case the test covers. I considered replacing the tags with a legend or a class-level comment that explains the numbering. That would keep an external scheme alive inside the tests, and the method names already say what each test does. Plain descriptions are enough.

This is a comment-only edit to this file. No test names, assertions or fixtures change, including the NO_MATCH message text and the TestHost calls. The test results cannot move, so running the class once afterwards is only a sanity check and needs no new test. The one thing to watch is that each comment still reads as a full sentence once the tag is gone. For example, "Internal org of a base data record, the cs126 option \"2\", and whether internal_company is set" stays a noun phrase, which is acceptable for a test header.

The same cleanup belongs in the sibling helper tests. CdmCommonHelperTest gets the same treatment. DraftHelperBillTest also loses its class comment about jobs J1-J12. While editing that file, I replace the bare -5 SQL type codes in its link and unlink helpers with Types.BIGINT and add the java.sql.Types import. That gives the parameter type a readable name without changing its value. Before finishing, I should search the remaining test files for any leftover "J" prefixes in comments so none are missed.